The ProductBinding base class exposes its three kept views under the names contentLayout, titleText and divider. Those names do not say what the views do in the product row: one is the tappable container, one is the label and one is an indicator. Code written against this binding should use names that match each view's role, in line with the other bindings being reworked alongside it. The same three views stay exposed as final fields, and nothing else changes.

Right now the ProductBinding constructor takes headerLayout, contentLayout, iconImage, footerLayout, titleText and divider in that order, after the binding component, root and local field count. It stores only contentLayout, titleText and divider in public final fields. The other three are accepted and dropped, as the constructor's doc comment says. The trouble is purely naming. "contentLayout" hides the fact that this ConstraintLayout is the clickable area, "titleText" is just the row's text, and "divider" is really an indicator View. Other bindings in the project are getting role-based names at the same time, so this one should follow.

I rename the three stored fields and their matching constructor parameters to clickableLayout, textView and indicatorView, and I update the doc comment so it names the kept fields correctly. I leave the parameter order and types alone, along with the three ignored parameters, the productModel field and the abstract setClickListener. Any generated subclass that calls super positionally then keeps compiling without change. The other option would be to add the new names as extra fields and keep the old ones, but that means two names for the same view and several final fields to assign. A straight rename is cleaner.

The public fields do change name, so every place that reads binding.contentLayout, binding.titleText or binding.divider on a ProductBinding has to move to the new name. I still need to check the adapters, fragments and the concrete binding implementation for those uses. A simple test should build a ProductBinding subclass with distinct views and assert that clickableLayout, textView and indicatorView hold the fifth, eighth and ninth constructor arguments.